In the video player, the volume overlay is driven by the wrong source. When the user presses volume up or down, the panel reads its maximum and current level from a frame-editing tool, and it writes the new value back to that tool. The bar, the percentage label and the mute state therefore do not follow the actual audio volume. Each volume key press should step the real volume, show it on the overlay, and mute the player when the volume reaches zero.

SeekProgressPanel is the overlay that the video overlay controller uses as its volume panel. In onShow and in the step handler it calls FrameEditTool for getMax, getProgress and setProgress, so every reading and every write goes to an unrelated tool. The rest of the logic already behaves like a volume control. The maximum is cached from the first non-zero read. A step is a fifteenth of the range, at least 1. The unclamped value goes to the backing source, and a clamped value drives the label, the mute state and the SeekEvent. The fault is only in the backing source, so I am keeping that structure.

I am replacing those calls with AudioVolumeHelper's getMaxVolume, getVolume and setVolume, which is the helper the player already uses for volume. The clamp currently goes through a0.a_2.b, whose name is unclear. I am switching it to MathUtils.clamp with the same bounds of 0 and maxLevel, because BrightnessOverlay is moving to that helper too. SeekEvent now comes from the event package, the same one the controller used to import it from. The controller now builds this panel and detaches it on release, so its own direct volume handling goes away.

The important edge case is stepping down past zero. The helper receives the unclamped value, but validProgress clamps to 0, and at 0 the player has to be muted. A Robolectric test should set the volume to 1, send KEYCODE_VOLUME_DOWN to the activity, and check three things: the key is consumed, AudioVolumeHelper reports 0, and PlayerManager is muted with the overlay mute button selected.